NormalWebActivity no longer compiles now that its web base class has moved onto the shared activity lifecycle and several helper APIs were renamed. The base class now has its own view-initialisation step, the URL handler on the web view helper has a new name, the web view is exposed as a property, and the app component is read as a property. The activity should build again and behave exactly as before. That covers deep-link URL parsing, the title bar, the 48405001 share and screenshot popup, back navigation through the web history, and dependency injection.

Today NormalWebActivity has a private `initView()` that sets the default title, wires the web listener and, for code 48405001, fixes the web view's width and builds the `CommonSharePop` with a long screenshot. It calls `getWebView()` in several places. It routes overridden URLs through `WebViewHelper.handleUrl`, and it injects through `BaseComponentHelper.getAppComponent()`. Its `initData` override first calls `parseIntentUrl()`, which can replace `url` and `showTitleBar` from a `webview` deep link, and only then calls `initView()`.

The breakage comes from the base class. `M_WebActivity` now overrides `initView()` from `WActivity` to forward to an open `initViews()` hook. A private `initView()` with the same signature in the subclass clashes with that inherited member, so the subclass method needs a different name. The rest is API drift. The base uses `WebViewHelper.openUrl` now, the web view is reached through the `webView` property, and `BaseComponentHelper` exposes `appComponent` as a property. I'm following those names rather than adding shims.

I could override the new `initViews()` hook instead of keeping my own method, but that would hand the timing to the base lifecycle. `WActivity` probably calls `initView` before `initData`, and that would run the setup before `parseIntentUrl()` has swapped in the deep-link URL and title-bar flag. So I'm renaming the method to `initPageView()`, still calling it from `initData` right after `parseIntentUrl()`, and updating the comments that name it. That includes the note that the shadowing local `code` leaves the popup check reading the intent extra. That behaviour stays untouched.

Some knock-on effects still need a look. `NormalWebActivity` overrides `initData` itself, so the base's `initData` → `initEventAndData()` forwarding no longer runs for this activity. That is fine only if nothing here relies on `initEventAndData`. `injectDependencies()` is now invoked by the base from `initBeforeCreate()`, and the override here keeps working as an `open fun` override. The listener's `shouldOverrideUrl` keeps its previous result semantics as long as `openUrl` returns the same "handled" boolean that `handleUrl` did, and I should confirm that in the helper. `webView` is nullable, so the safe calls in the layout-params tweak and `onBackPressed` carry over unchanged.

A test should pin down a few things. A `webview` deep link with a `code` query parameter must replace the routed URL before the title and page load are set up. Back must step through the web history before it finishes the activity. The 48405001 path must still resize the web view and create the share popup. And external URLs must still be taken by the helper rather than loaded in place.